Several callback classes return a project-specific unit placeholder (`UnitValue.INSTANCE`), and it is imported from different packages in different files. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. That keeps the "no meaningful result" value consistent with what Kotlin callers and coroutine code expect.

Today the `invoke` method in this class switches on a case number. Case 0 returns a view model through `ConnectionRecord`. Case 3 builds a `NipTextWatcher` around the card number field. Cases 1, 2, 4 and the default call `navigateNext()` and then return `UnitValue.INSTANCE`, imported from `core`. Other callbacks import a class of the same name from `results`, `app.core` or `yg`. One coroutine class even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. So the singleton meant to be Kotlin's Unit is reached through several local aliases.

I could unify on one of those aliases. Pointing everything straight at `kotlin.Unit` is simpler, though, and it matches what Kotlin-side code compares against. In this file I only swap the import and the four returns. The view-model and watcher branches stay as they are. Every other file that uses any `UnitValue` alias needs the same swap. Afterwards I still need to check whether anything else references those alias classes before removing them. A test should check that the navigation cases return exactly `kotlin.Unit.INSTANCE`.